The Settings class offers many interchangeable accessor names for the same values, such as getInt, getValue, getPreference, isEnabled and value. Callers pick different names at random, which makes the code harder to read and search. Every setting should be read through one consistent accessor name.

Right now Settings keeps a pile of one-line aliases that all forward to a single get method per key type: getInt, getByte, getValue, getPreference and value for ColorModelPreference; isEnabled and getBoolean for BooleanPreference; value and getInt for IntSetting; value and colorOf for colours. NumberPreference is the odd one, with value as the real method and getValue and getNumber forwarding to it. resetCropArea in AppState reads the three COMPLEX_* keys through getInt(ColorModelPreference). That works, and getInt adds nothing, because the byte widens to int anyway. I am removing the aliases and renaming the NumberPreference accessor to get, so every key type is read through one overloaded get.

For resetCropArea I switch to get(ColorModelPreference). It returns a byte, so the ComplexParserSet constructor's int parameters probably take it by widening, and the values stay the same. Every remaining caller of a removed alias has to change, including CameraQrDialog, HoverThread, CircuitCanvas and the colour helpers. The full project build is the real check that none are left. A test should confirm that the crop area built from settings matches what the old getInt path gave.